The HTML library's code still depends on the .NET-compatibility runtime under the shared com.aspose.ms package. That runtime is moving under com.aspose.html.internal.ms so the library carries its own private copy. Until the references follow it, classes such as WlistDef will not compile against the relocated runtime, and they could clash with other products that ship the shared package.

WlistDef imports List, IDisposable and Operators from com.aspose.ms. Its nested WlistTypeValues enum extends com.aspose.ms.System.Enum. Its static block registers its constants through com.aspose.ms.System.Enum.register and a SimpleEnum keyed on Integer.class. None of the logic needs to change. Every one of these names must point at com.aspose.html.internal.ms, because the runtime now lives there. I am keeping the explicit imports and the fully qualified names as they are, not using wildcards or shortening them to imports. A fully qualified reference to Enum avoids a name clash with java.lang.Enum, so it has to stay fully qualified at the new package.

The same rename has to be made in every file that touches the runtime, including WabstractNum, CustomAttributeMapper and the Text and ColumnsLayout layout classes. A partial move would leave some enums registering with the old Enum class while the rest register with the new one. It is easy to miss inline qualified uses such as Thread.getCurrentThread, so after the import edits I still need to search the source for any remaining com.aspose.ms references. A build should confirm that this file compiles. A test should check that WlistTypeValues still resolves its registered constant names, such as SingleLevel, through the relocated Enum.